The user home screen's view model gets painting home data through a separate PaintingHomeApi and uses an account type nested inside PaintingHomeResp. Painting home data should come through the same gallery request layer as the other user home calls, and the account info type should be shared rather than tied to one response. This keeps the data access consistent and reusable.

UserHomeVM currently imports PaintingHomeApi from a bare paintinghome package and calls PaintingHomeApi.getPaintingHome(uid) in loadPaintingHome. It already imports SquareGalleryRequestUtil, which other loaders here probably use. The accountInfo LiveData is typed as PaintingHomeResp.AccountModel, which ties account data to the painting home response class. I want loadPaintingHome to call SquareGalleryRequestUtil.getPaintingHome(uid) instead. It must keep returning LiveData<ApiResult<PaintingHomeResp>> so callers do not change. I also want accountInfo to hold a standalone AccountModel from the serverconfig model package.

This depends on changes outside this view model. SquareGalleryRequestUtil needs a getPaintingHome that takes a uid and has the same return type. AccountModel has to exist as its own class in com.braranor.bose.dataprovider.serverconfig.model. PaintingHomeResp probably needs to refer to that class instead of its nested one. Anything that posts to or observes accountInfo, likely the user home fragment, also has to move to the new type, and that still needs a check. A test should confirm that loadPaintingHome with a uid goes through the request util and returns the same result shape as before.